The memory and storage helper class is hard to read and carries leftover noise. Locals have meaningless names such as blockSizeLong1, blockSizeLong2 and blockSizeLong3 for values that are actually total bytes, block count and block size. The external-storage method computes a mounted-state flag it never uses. Number parsing goes through needless boxing and deprecated wrapper constructors. The available-memory method names a plain local like a constant. I want this tidied so the code says what it means, with identical results and return formats for every caller.

Most of this class already works. The total-storage method builds a string of the form "readable size | bytes | block count | block size", and the comment above the return states that format. The four locals feeding it are named blockSizeLong through blockSizeLong3, which hides which value is which. I'll rename them totalSize, totalBytes, blockCount and blockSize to match the comment, and leave the concatenation, separators and spacing exactly as they are so the output string does not change.

In getExternalStorageAvail, sdCardExist is computed from Environment.getExternalStorageState() and then never read. I could wire it in as a guard, but that would change behaviour: a device with unmounted storage would then get a different result than today, where the StatFs call runs and "0" is the fallback only when it throws. That is not the goal, so I'll just delete the dead line.

The /proc/meminfo readers go through wrapper objects for no reason. One does new Float(Float.valueOf(memStr) / 1024).doubleValue() and then Math.ceil. Float.parseFloat(memStr) / 1024 gives the same float quotient, and Math.ceil widens it to double the same way, so the rounded megabyte figure stays the same. The other does Long.valueOf(...).longValue(), which becomes Long.parseLong. Both parse methods throw NumberFormatException on bad input just as valueOf does. The second method catches only IOException, and the comment there says a malformed number escapes. My parsing swap does not change that. I'll also rename localBufferedReader to reader and localIOException to e.

In getavailMem, the local MEM_AVAIL reads like a constant. I'll call it availMem and start it at the class's ERROR constant instead of a bare -1. I still need to confirm that ERROR exists here and equals -1, because the comment promises the method "stays -1" when the service call throws. If it has another value, I'll keep the literal. The empty catch and the truncating divide by KB twice stay untouched.

The same kind of cleanup runs through nearby classes. In JsonUtil, abc and abcMap become element and map. In NoDoubleClickUtils, isClick2 becomes doubleClick. In HttpManager, the anonymous-class callback parameters become response. The redundant findViewById casts go in FAQAdapter and LicenseActivity. None of these touch logic. For tests, I'd pin the total-storage string format by comparing its four pipe-separated fields against StatFs values. I'd feed the meminfo rounding a kB value that is not a multiple of 1024 and check it still rounds up. I'd also confirm that getavailMem returns -1 when getSystemService fails, which covers the ERROR check.